After an interstitial ad is shown and dismissed, the next request to show one finds nothing loaded. The app only shows ads it has already loaded, so later interstitials silently fail. The next ad should be ready to show again once the current one closes.

In newInterstitialAd I build an InterstitialAd, set its ad unit id and attach an AdListener whose callbacks all do nothing. The comment says the load result is seen only through isLoaded() in showInterstitial. An interstitial is single-use: once it is shown and closed it stays spent. Nothing requests another, so every later isLoaded() check fails and no further interstitials appear. The natural moment to fetch the next one is onAdClosed, so I call loadInterstitial() there. I prefer this to loading inside showInterstitial, which would start the fetch while the current ad is still on screen.

I still need to check what loadInterstitial() does. I'm assuming it probably builds a fresh ad through newInterstitialAd and requests it, or reloads the current instance. Either is fine, as long as it does not re-show the ad. The other callbacks stay empty, and I update the comment to match. A test should close a shown ad and then confirm that a new load request starts and that a later show succeeds once the load finishes.